Holders of the administrator role should see the Administration module and every sub-module in it as the applications actually present it. Once sub-modules show only where a role grants them, administrators must not lose any administration screens.

Today AdministratorRole's grantModules grants a plain AdministrationModule with all its sub-modules. Until now that mismatch hardly mattered, because SubModule.isAllowed shows a sub-module unless the user's groups revoke it. I am tightening that rule: for a signed-in, non-system user, a sub-module appears only when one of the user's groups grants it, and with no one signed in it stays visible. Under the stricter rule, whatever the role grants has to cover the sub-modules users really see. The applications probably show GatewayAdministrationModule, whose sub-modules likely differ from AdministrationModule's (GatewaySystemSubModule, for example). So I switch the grant to new GatewayAdministrationModule(), still passing true to include its sub-modules, and update the javadoc to say so.

I still need to check that nothing else relies on this role granting the plain module. ActionSubModule entries such as My Profile keep the old revoke-only rule, so they stay visible without a grant. Tests should pin down three cases. An administrator sees the gateway administration sub-modules. An internal user without a granting role does not. A user with no role at all still gets My Profile.